When the startup service runs, it applies the light startup data but does not keep the startup configuration: features with their payloads, login options and versions. That configuration should be read and stored at startup so other parts of the app can rely on it.

Right now `StartupService` calls `ApiService.getLightStartup()` and passes the result to `applyStartupResponse`. Both calls sit inside a try/catch that only prints the stack trace. The configuration block in that light startup data is never turned into a model or saved. I want it parsed by its own model, `StartupConfigResponse`, and not bolted onto `LightStartupResponse`. `ApiService.getStartupConfig()` reads the same startup-light definitions with a lenient kotlinx `Json` that ignores unknown keys. I then map the result with `StartupResponseMapperKt.mapToModel` and hand it to `ConfigurationPreference.saveConfiguration`. The mapper and the preference helper still need a check that they exist and take these types.

I place the save after `applyStartupResponse` in the same try block. A failing configuration request then cannot undo the light response that was already applied. If the light request fails, nothing is saved. What is stored after a failed save probably depends on the preference helper, so that needs a look. This adds a second network request at startup. A test should check three things: the configuration is saved after a successful run, a configuration failure still leaves the light response applied, and unknown JSON keys do not break parsing.